In the media player class, the extension-matching helpers use misleading local names. The parameter holding file extensions is called `mimicNames`, and the lowercased path is called `ext1` or `ext`, so it reads as if it were an extension. Please rename these so the code says what it does. Behaviour must stay exactly the same.

`isMatch` takes a path and an array the log message already calls "extensions". The array parameter is named `mimicNames`, though, and the lowercased path is stored in `ext1`. `isMusicFile` does the same thing against `FileBrowserFragment.MUSIC_EXTENSIONS` and stores the lowercased path in `ext`. In both methods, the variable named like an extension is really the whole path, and the loop variable is the extension. That makes `ext1.endsWith(mimicName)` confusing to read. The comment also notes that only the path is lowercased, so only lowercase entries can match, and that is easy to miss with these names. I'll rename the array to `extensions`, its element to `extension`, and the lowercased path to `lowerPath` in both methods.

This is a pure rename of locals and a private method's parameter, so no callers or other files need changes. The null check, the log text, the Locale.ROOT lowercasing and the endsWith logic all stay as they are. I'm deliberately not changing the case handling; that would be a separate behavioural decision. The existing tests for matching should still pass unchanged. Worth pinning down: an uppercase path matches a lowercase extension, and a null path or null array returns false.